In the account cancellation tests, two tests open the cancellation page and then walk the same steps to reach the captcha dialog. Each taps the page's cancel button, confirms in the dialog, waits until a captcha has been issued for the phone and the captcha dialog fragment is present, and then looks the fragment up. The two copies of this sequence can drift apart. Any change to how the captcha is reached has to be made twice. The tests should share one way of getting to the captcha dialog, and what each test checks afterward should stay the same.

Right now the test that enters the captcha and cancels the account and the test that closes the captcha with its close icon both start the same way. They call LoginFacade.cancellationAccount(app), get the started CancellationAccountActivity and click tv_cancel_account. They then waitUntil clickDialogButton succeeds with the one_login_str_cancel_account label and waitUntil passport.captcha(PHONE) is non-null and a CaptchaDialogFragment is attached. Finally they fetch that fragment. Everything after that point is different in each test. The first test checks for an empty tv_err_pop and fills captcha_input. The second test taps login_titlebar_close_container and asserts that the account survives.

The path from the cancel button to the captcha is the common part, so I'll pull it into a private helper that takes the activity and returns the CaptchaDialogFragment. The launch of the activity stays in each test. The first test also asserts the masked phone in tv_cancel_phone before it confirms, so if the start moved into the helper, that check would have nowhere to go. Keeping the launch separate also keeps the setup visible in each test. The activity parameter is declared final because the anonymous Callable classes capture it, just as the local was before.

The helper has to keep both waits and keep their order. The confirm button only shows up after the click, and the fragment only appears once the server has issued a captcha. Folding the two waits into one condition would change when the dialog click gets retried. The helper should return the same fragment lookup the tests use now, so the later getView calls behave the same. The throws Exception declaration moves onto the helper because waitUntil needs it.

No assertion changes. The first test should still see the empty error line, enter the code and end with hasAccount false. The close-icon test should still end with the fragment gone and hasAccount true. Running both before and after the move is the check: their outcomes should not change. This goes along with similar cleanup in other test classes that now share a shop-name collector in AppOnLocalServer.